The pill calendar code is hard to read and maintain. The weekly calendar adapter and its neighbours refer to their date type through an unclear name, org.b.a.n, and call single-letter methods on it such as b(i), k().f(), g() and j(). Nobody can tell what a cell's date is or how it is computed without guessing. The calendar code should use the real, readable Joda-Time date names throughout, with the weekly and monthly grids, cell binding and tracking behaving exactly as they do today.

Today setWeek in the weekly adapter takes a start date of the unclear type n. It builds seven dates by calling day.b(i) for i from 0 through 6. It then keys a HashMap by each PillPast's getLocalTrackDate(), where a later item replaces an earlier one with the same date, and pairs each of the seven dates with its match or null. The view holder's bind shows date.k().f() as the cell text. Reading these calls against how they are used, b adds days and k().f() gives the day-of-week value. So the type is a Joda-Time LocalDate, and the fix is to import org.joda.time.LocalDate and use plusDays and dayOfWeek().get().

I could move to java.time instead, but that brings new semantics and API-level questions. Keeping Joda under its real names means no behaviour change. The map lookup depends on the key type's value equality. That still holds because LocalDate compares by value, but getLocalTrackDate on PillPast probably needs the same type change, and I should check it. The same renaming runs through related code. The month adapter needs getMonthOfYear, plusDays, getDayOfWeek and minusDays. The month day holder needs getDayOfMonth. The weekly view needs the LocalDate signature and canScrollVertically on its layout manager. PillCalendarView, PillCalendarActivity, PillTrackAdapter and PillTrackItemView also need the LocalDate type, and a few other opaque calls (start, addItemDecoration, MvpView) should get their real names too.

A test should pin down the weekly grid. setWeek yields exactly seven consecutive dates starting at the given day. Dates with no item map to null, and the later of two items with the same date wins. bind should show the day-of-week value. Month padding back to day-of-week 7 should also be checked, to confirm nothing shifted.